The photo print list's result observers each expect a different specific type, so they cannot all be fed from one untyped result source. The corrected-photos observer should accept any success value and still redraw the list and hide the loading view.

CorrectedPhotoObserver extends ApiObserver<Boolean>, yet its onSuccess never reads the Boolean. It only calls notifyDataSetChanged on the fragment's mPhotoPrintAdapter and then hideLoading. The sibling observers are being moved to ApiObserver<Any> in the same change. EditedPhotoObserver casts its value to Int, and PhotoListSubscriber and PickedPhotoObserver cast theirs to List<PicPrintBean>. That suggests the producer probably hands them all a plain Any. Keeping Boolean here would leave this observer the only one that cannot be subscribed the same way.

Because the value is unused, I widen the type parameter and the onSuccess signature to Any and add no cast. A cast would only add a way to fail, and whatever arrives, a Boolean or something else, should redraw the list. onError is not changed. Whoever subscribes this observer probably needs a look to make sure its source now matches. A test should pass a non-Boolean value to onSuccess and check that the adapter is notified and loading is hidden.